The import block at the top of this Kotlin test file is out of order. `connection.Resource` and `ua.lormelor.androidtv.viewmodels.SubscriptionsViewModel` sit ahead of the `app.` imports. The block should be sorted so that it passes lint and import-order checks and does not produce noisy diffs when imports are reorganised later.

Right now, after the `androidx` imports, come `connection.Resource` and then `ua.lormelor.androidtv.viewmodels.SubscriptionsViewModel`. After those come `app.subscription.SubscriptionPayFragment` and `SubscriptionsFragment2`, then `dialogs.CardSelectionFragment`, and then `org.junit`. That breaks lexicographic order. `connection.Resource` belongs after the two `app.subscription` imports and before `dialogs`. `SubscriptionsViewModel` belongs at the end, after the other `ua.lormelor.androidtv` imports such as `texts`, because `viewmodels` sorts after them.

I'm only moving lines, not adding or dropping any. Behaviour and the `shown` helper stay as they are. The IDE would do the same thing with "optimize imports", but I'll do it by hand so nothing unrelated gets touched. This goes with similar cleanup elsewhere, for example replacing fully qualified `ShadowToast` calls with an import. No test is needed beyond the file still compiling and its tests still passing.